When the reader loads the shared strings of an XLSX workbook, it opens the sharedStrings.xml entry, closes that stream unused, and then opens and parses the same entry a second time. This is wasteful. The check for a missing entry and the actual read could also disagree. The shared strings should be parsed from the stream that was already opened, and that stream should always be closed, even when parsing fails.

Right now the shared-strings loader gets sharedStringsInputStream and returns an empty result if it is null. It uses the stream only as an existence check: it closes it right away and calls getXMLInZip(excelFile, "xl/sharedStrings.xml"), which opens the archive entry again. I want EasyXMLNode.read to parse straight from the stream I already hold, inside a try/finally so the stream is closed whether or not the parse throws. That removes the second lookup, and it means the data I parse comes from the same entry whose presence I just checked. I am keeping the null early return as it is. I'm also rewording the comment on mixed-format text. The accurate description is one run r per format, each with its own t.

I'm also tidying addEmptyRowsBefore. It re-checks the null reference and re-parses the r attribute on every pass through the loop. I'll return early when r is absent and parse it once. Its declared throws Exception doesn't seem to be needed, so I'll drop it, though callers probably still need a look. Tests should cover three things: shared strings with plain and rich-text entries still resolve, a workbook without sharedStrings.xml still loads, and a gap in row numbers still inserts the right count of empty rows.